In the ranking screen, the field that holds the date sent to the ranking endpoints is called `tday`. The name reads as "today", but the field also holds a year-month value for the monthly ranking and a bare year for the yearly ranking. Anyone reading the URL building or the tab handlers could easily assume it is always a full day and pass the wrong granularity. I want the field and the comments that mention it to use a name that says what it holds, the ranking period's date key. Behaviour and request URLs must stay exactly as they are.

The activity keeps a private String field, `tday`, next to `where`, `range` and `page`. At startup it is set from `DateUtil.getDate_YMD()` with `where = ALL` and `range = TODAY`, and then `getRankInfo(1, REFRESH)` runs. The today, month and year tab handlers set it from `getDate_YMD()`, `getDate_YM()` and `getDate_Y()`, set `range` to match, and refresh. The city and school scope handlers change only `where` and leave the date and `range` alone. `getRankInfo` then picks one of six URL constants from `where` and `range` and adds the city id, the school id in the school case, the subject and the date. After that come the page and a fixed page size of 10.

The problem is only the name. Two of the three assignments put a value into `tday` that is not a day at all. The comment in the today case already has to explain that the granularity must match the endpoint chosen by `range`. That shows the name is working against the reader. I'll call it `rankDate`. That name is neutral about granularity and ties the value to the ranking request, which is what it is really for.

I thought about doing more, such as splitting it into three fields or working out the date inside `getRankInfo` from `range`. Either would remove the ordering rule the comment describes. But this pass is part of a wider naming cleanup in other screens: adapters, local variables and parameters whose names don't match their use get renamed, and nothing else changes. Changing how the value is computed here would change behaviour and belongs in a separate task. I'll keep the assignments, their order before `range` is set, and the URL shapes exactly as they are.

Nothing outside the class should break. The field is private, so every use is in this file: the declaration, the startup assignment, the three tab assignments and the six URL concatenations. The comments in the scope-switch branch, the today branch and the example URL above the OkGo call also mention the old name, and I'll update them so no stray `tday` is left behind. The month and year cases sit under the today case's comment, which still applies to them, so they need no new comment. A full-text search for `tday` after the edit will confirm nothing was missed. The six concatenations are near copies of each other, so it would be easy to miss one and only notice at compile time.

Edge cases stay as they are. If a scope switch happens before any tab click, the date set in startup is reused, which is the current behaviour. Load-more still reuses whatever date the last tab chose. The field starts as null until startup runs, same as now.

For testing, the goal is to pin down that nothing observable changed. A check for each combination of `where` and `range`, comparing the request URL before and after, would do it: today should give a year-month-day segment, month a year-month one, and year just the year, each followed by the page and 10. Switching scope should keep the current date segment and go back to page 1. A compile plus a manual tap through the six tab combinations is probably enough, since the ranking screen likely has no automated tests.